Many game tests repeat the same startup steps: wait for the sound prompt, pick sound off or on, get past the title, and wait for the main menu. The copies have already drifted. Some wait two extra frames and some don't, and one test keeps a private copy. I want one shared way to reach the main menu, so changes to the startup flow need fixing in one place only.

In this test, linkPagesOpenAndAChosenLinkGoesToThePhone starts the harness with its URL properties. It then waits up to 3000 for gameState 2 and presses LEFT_SOFT for no sound. It waits up to 100 for state 29, presses FIRE, waits up to 100 for state 3, and runs two frames because the menu's first frame drops keys. ExhibitionTest, BallTest, SpecialMoveTest, TrainingTest, LoadingTest and InterruptionTest each carry the same block, though BallTest, SpecialMoveTest and TrainingTest skip the frames(2). InterruptionTest's version presses FIRE at the sound prompt, so sound is on.

I'm putting the sequence on GameHarness as a helper that takes a sound flag, toMainMenu(false/true). I'm not reusing ExhibitionTest's static method because it calls start() with no arguments, and this test passes a property table first. So the helper handles only the navigation after start. It also runs the two settle frames, which means this test drops its own frames(2). Callers that then run extra frames, like BallTest and TrainingTest, still work. LoadingTest loses its private copy and can call ExhibitionTest.toMainMenu(). The check this test keeps is that four DOWN presses and FIRE reach state 31, which confirms the menu accepts keys straight after the helper returns.